The lazy initializers for the passcode and biometry values in OfferSheetProvider point at RoadmapFieldFactory members named only `e` and `d`. Those names say nothing about what they produce, so the wiring is hard to check. The references should use RoadmapFieldFactory's descriptive names, with the same behaviour as today.

At present `passcodeLazy` is built from `RoadmapFieldFactory.e`, and `biometryLazy` is assigned in the static block, after the SSO init check, from `RoadmapFieldFactory.d`. The comment says the passcode value is read as a KeyValueStore in getOfferParametersSheet. With bare single-letter members, a reader cannot tell from the call site which initializer feeds which store. RoadmapFieldFactory exposes these initializers as `TYPE_4` and `TYPE_3`, so I point the two lazies at those names. I assume `e` maps to `TYPE_4` and `d` to `TYPE_3`, but I still need to confirm that mapping in RoadmapFieldFactory rather than trust the letter order. I also need to check whether the old names remain there, because other callers may still use `e` and `d`.

The order of initialization and the IllegalStateException guard stay exactly as they are. Only the referenced members change. A test should pin down that reading the passcode and biometry values still yields the same store types as before. It should also confirm that touching the class before SSO init still throws the same message.